Fragments call `mErrorLayout.setErrorType` with bare numbers such as 1, 2, 3 and 4. A reader cannot tell what state each number means without opening the layout class. The calls should name the state they mean, so the list-loading handlers are easier to read and harder to get wrong.

In this search fragment, the message handler passes the literal 4 to `setErrorType` in the REFRESH, LOAD_MORE and RELOAD_DATA cases. The other fragments follow the same pattern: 1, 2, 3 and 4 are used for network error, loading, no data and hidden. `ErrorLayout` already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I only need to refer to them; I don't need to add any wrapper or enum.

I am mapping 4 to `ErrorLayout.HIDE_LAYOUT` here. The values should match, but I still need to confirm each constant's value in `ErrorLayout` so behaviour doesn't shift. The same substitution goes into every fragment that uses raw numbers. Each call site should receive exactly the state its number meant before. Nothing else in the handlers changes: the clearing, refreshComplete and notify calls stay as they are. A test only needs to show that each handler still hides the layout after data arrives.